The popup menu code in the English status list screen, and in its Hindi and Marathi counterparts, uses names about dogs for its list view and adapter parameter, such as listViewDogs and dogsArray. The menu has nothing to do with dogs, so the names mislead anyone reading or changing it. The code should name these things for what they are, with no change in behaviour.

In this file, PopupMenuWindow builds a focusable PopupWindow, 250 pixels wide with wrap-content height, around a ListView called listViewDogs. That list view gets the adapter from MenuAdapter(MenuPopUpContents) and the ListEnglishStatusMenuInOutOnItemClickListener. MenuAdapter takes a String[] called dogsArray and passes it to an ArrayAdapter built on simple_list_item_1. That adapter's getView splits each "label::id" entry, shows the label and keeps the id as the tag. The dog naming is unclear in origin and matches nothing the code does, so I'm renaming listViewDogs to listViewMenu and dogsArray to menuItems. The Hindi and Marathi activities get the same treatment so the three screens read alike. Marathi has more dog names, in its popup variable, adapter, title string and TextView, and those need renaming too.

This is a pure rename of a local variable and a private method parameter. Nothing outside the method can see either name, so callers are unaffected. I keep everything else unchanged: the method names PopupMenuWindow and MenuAdapter, the listener class, the width and focus settings, and the split logic. The one thing to check is that every use inside each method is renamed, so nothing still points at an old name. That would only show up as a compile error. No new test is needed. A build plus opening the menu on each screen should show the same three white-text items, with the same tags and click handling.